The interactive-helper types in cn.com.ralvilix.interactive are being renamed. ZxgZxFragment still imports and uses the old InteractiveHandler and InteractiveViewHelperImpl names, so it needs to move to the renamed interface and default implementation. Nothing it does should change, and the module should keep compiling.

ZxgZxFragment declares a field interactiveHelper typed as InteractiveHandler and creates it eagerly with new InteractiveViewHelperImpl(). The interactive package is renaming these to LegacyInteractiveView and DefaultInteractiveView. Other fragments and activities are moving at the same time: RegistFragment, CommonDetailFragment, BaseListFragment, VersionInfoFragment, FundInvestmentDetailFragment, WjjxsgSearchFragment and BulletinPopActivity. Once the old names are gone this file would no longer compile, so its two imports and the field declaration have to change with them.

I am keeping this a pure rename. The field stays eagerly initialised. RegistFragment creates its helper lazily in getInteractive(), but this fragment has no reason to switch to that pattern. The field name stays interactiveHelper, so every call site in the file remains valid as long as the new type keeps the same methods; that still needs a look. Files not part of this set may still reference the old names, so I should search the project for them. There is no behaviour to test; a successful build of the affected modules is the check.